The web browser fragment no longer compiles. Its layout binding now exposes the loading indicator as `progressBar`, not `pBar`. The chrome client's listener callbacks `onTitleReceived` and `onProgressChanged2` also now take a nullable view and title. The fragment should build again and keep the same behaviour: a progress indicator during loading that hides once the page finishes or fails, and a toolbar title taken from the page when none is given.

Right now `WebBrowserFragment` overrides the `FileChooserWebChromeClient.WebChromeListener` callbacks with non-null `WebView` and `String` parameters. It also toggles `binding.pBar` in the progress callback and in both `ErrorWebViewClient` listener methods. The listener interface now declares `view: WebView?` and `title: String?`, so the non-null overrides no longer match. The generated `WebViewBinding2` no longer has `pBar`, and the indicator is reachable as `progressBar`. Similar renames hit `ClouseInfoFragment` and several holders, so this is probably a project-wide layout ID cleanup.

I'm updating the signatures to nullable types rather than pushing non-null back into the interface, because the interface is the shared contract the other callers already follow. Passing a null title to `binding.toolbar.title` is fine because that property accepts a nullable CharSequence. The view parameter isn't used in these bodies, so nullability costs nothing there. The logic doesn't change: the indicator shows on progress, and `onPageLoaded` and `onError` hide it. A quick check should confirm that the indicator hides after a load and after an error, and that the toolbar title only follows the page when `args.title` is null.